The instrumented tests for the location finder activity leave gaps. On the requests screen only the decline button is exercised; deleting a request is never checked, so a broken delete action could ship unnoticed. The test that opens a contact's map also pushes a location straight into the repository without first checking that the contact was actually asked to start sharing. The tests should cover both declining and deleting a request, and should confirm the share request goes out before a location appears.

Right now the requests test makes Bob ask Ann and opens the requests fragment. It waits for a single row, clicks `buttonDeclineRequest`, checks that the `request_declined` dialog shows, and then waits until the request DAO returns an empty list. Nothing touches `buttonDeleteRequest` or `request_deleted`. The empty-list wait also looks only at the database, never at the RecyclerView, so a row left on screen after the data is cleared would still pass.

I'll pull the wait-click-dialog-empty sequence into a small private helper that takes the button id and the expected dialog string. The helper's final wait will require both an empty DAO and zero rows in `requestsRecyclerView`. The test then declines, has Bob ask again, and deletes, and it gets a name that matches. Using one test, not two, keeps the setup shared and also checks that a new request shows up while the screen is already open. That part depends on the list refreshing live. If the list only reloads on navigation, the second "request row" wait will time out, and I need to watch for that. The second wait also relies on the dialog from the first answer not hiding the recycler's children, which should hold.

For the map test, before setting Bob's location through `ContactRepository`, I'll wait until `server.takePushes(bob.id)` contains a push whose "command" is "LOCATION_START". That pins the real flow: opening a contact's map should ask them to share. It also keeps the injected location from arriving before the fragment is ready. `takePushes` probably drains the queue, so polling it inside `until` is fine as long as the check uses `any`.